The member injectors for activities and fragments in the user, home and base modules implement an interface and method whose names are unclear (`b2.g_2` and `a`). They should instead implement Dagger's own `MembersInjector` with its standard `injectMembers` method. That way they line up with the rest of the Dagger setup, readers can follow the injection path, and callers that expect Dagger's type accept them.

`RechargeActivityMembersInjector` holds two providers: the fragment `DispatchingAndroidInjector` and the `ViewModelProvider.Factory`. Its `a` method first sets the dispatching injector through `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector`, then the view model factory through `BaseBindingActivityMembersInjector.injectViewModelFactory`. Each provider is queried on every call. The static `create` only stores the providers and returns the injector typed as `g_2`. Behaviour is fine. The problem is the contract: `g_2` with its single method `a` is an unclear name standing where Dagger's `MembersInjector.injectMembers` belongs.

I'll switch the import to `dagger.MembersInjector`, rename `a` to `injectMembers` under `@Override`, and change the return type of `create`. The body stays as it is, including the order of the two injections and the per-call `get()`. I could keep `g_2` and add an adapter, but that would leave two parallel contracts, so I'd rather replace it outright. The same rename has to happen in `BaseSupportActivityMembersInjector`, the `ViewModelFactoryInjector` A–G classes, and probably the VIPPayRechargeActivity injector named in the class comment. Anything that still calls `.a(...)` or declares `g_2` needs a look, and so does whether `b2.g_2` can be deleted afterwards. The inline comment that says "every call to a()" should be updated too. A test should check that `injectMembers` sets both fields in order, that `create` calls no `get()`, and that each call queries both providers again.